When uploading a new avatar fails, the avatar screen gives no sign of it. The error is swallowed, the user sees nothing, and the picked picture stays held as if it were still pending. A failed upload should tell the user it failed, and it should drop the picked picture so that pressing back next simply leaves the screen.

Today the upload chain runs on the io scheduler, observes on the main thread and is bound to DESTROY. On success it calls saveProperty. The error consumer is empty, so a failure vanishes without a trace. bmpAvatar keeps the picked bitmap afterwards. The back-press handling probably checks that field to decide whether to prompt or to stay, so after a failed upload the user may stay stuck or be prompted again for a picture that never reached the server.

In the error consumer I will set bmpAvatar to null and show a short Toast saying "上传头像失败". The error callback already runs on the main thread because of observeOn, so touching the field and showing UI from there is fine. I am not adding a retry or a dialog, since a toast matches the light feedback the screen already gives with the sneaker progress text. Any test should check two things after a failed upload: the toast appears, and the next back press leaves the screen.